The RTSP capability check in the streaming MIDlet stores the device's supported protocols in a variable named just `s`. The name says nothing about what it holds. It should be renamed to say what it holds, with no change in behaviour, so the check reads clearly.

Right now the constructor calls Manager.getSupportedProtocols(null), which lists every protocol the device supports, and puts the result in `String []s`. It then loops over the array, sets rtspSupported to true when an entry upper-cased compares equal to "RTSP", and breaks out. The logic is fine. The problem is that `s` is opaque, and the odd bracket spacing makes the declaration easy to misread. I'll rename it to `protocols` and write the type as `String[]`. It's a purely local rename, limited to the declaration, the loop bound and the index inside the comparison.

I'm keeping compareTo rather than switching to equalsIgnoreCase. That would be a behaviour-adjacent change, and this pass only clarifies names, just like the parallel renames elsewhere (rs2, channelIndex, exitApplication2, tileBackground). Because `s` is local, nothing outside this method needs to change. No new test is needed, but existing tests should still pass unchanged.